When a user leaves a group chat from the Group Info dialog, the app does not treat it as leaving. It reloads the member list as if someone else had been removed. Having left, the user can no longer list the members, so the dialog can fail with "Could not load members", and the chat stays open behind it. Leaving should close the members dialog and return the user to the inbox, where the chat no longer appears. This should be covered by a test that goes through the real shell, as a student would.

Today the Remove/Leave handler in MessageConversationScreen runs a background task. When it succeeds it calls reload.run(), and when it fails it puts "Could not remove …" in the status label. Success is handled the same way whether the member removed is someone else or the current user. For someone else, reloading is right. For the user themselves it is wrong. After leaving, they are no longer a member, so fetching the member list probably gets refused, and the dialog shows "Could not load members". The conversation they just left also stays open behind the dialog.

The fix belongs in the success branch. The handler already knows whether the row is the user's own, through the isMe flag. When the user has left, I'll hide the window that owns the row and reset navigation to a new MessagesScreen through NavigationController.get().resetTo. Resetting is better than navigating back. The previous screen is the conversation that is now inaccessible, and a fresh inbox will load without the chat. For other members, the reload stays as it is, and the failure message is untouched. I'm not trying to make the member fetch tolerate the refusal. That would hide the symptom and still leave the user inside a chat they no longer belong to.

The existing ThreadTest scenario adds a member, removes Dr. Leo Lecturer, then has Sam Student leave, and expects 2 members. With the new behaviour, leaving closes the dialog, so that part can't stay in the same flow. I'll drop the leave step from that test. It then expects 3 members, and keeps the muted_at and "Pat Pending" checks. Leaving gets its own test.

The new test should go through the real app, not a screen built directly, because navigation has to be real to observe it. It creates a group called "Study pod" containing user 4, clears TokenStorage, launches the app and signs in as the student. It then shows the shell for that role and fires #messagesShortcutButton. Next it finds the inbox ListCell whose CachedRecentMessage has that conversation title and opens it with a primary mouse click. From there it opens Group Info, waits for the "Add member" window, and fires Leave on Sam Student's row. It needs a small helper that finds an inbox cell by conversationTitle.

The test has to pin down several things together. The members window is no longer showing. The current screen is a MessagesScreen. That inbox still lists other conversations, such as one with "Dr. Leo Lecturer", so it really loaded. No cell is titled "Study pod". Finally, no open window contains "Could not load members", which guards against the reload still running in the background.

On edge cases: hiding uses row.getScene().getWindow(), so the row must still be attached when the task succeeds. It should be, since nothing detaches it before then. If the leave request fails, the user stays in the dialog and sees the error as before. The other test changes, the admin console's refused helper and the announcement dialog timing, are unrelated to this chat fix.